App icons fetched for apps in the task lists, the command lists and the app/map choosers are currently loaded as thumbnails. They should be loaded as the full image instead, with the same default app icon as placeholder. This applies to both the local lookup and the online fallback, so that icons are consistent across these screens.

Each of these icon paths works the same way today. TimeTaskAdapter, SceneTaskAdapter, MapChooseCardView, CommandListAdapter, EditCommandSlotActivity and AppChooseAdapter2 get a list of AppInfo2 from a callback. They take getAppIcon() and pass it to ImageLoaderUtils.getInstance().loadThumbnail, with jovi_va_default_app_icon as the placeholder. Some of them loop over every entry against one view, so the last load wins. Others use only get(0). The fix is to call loadImage instead, with the same arguments. It probably gives the full-quality image rather than a downscaled thumbnail. I still need to check that loadImage exists with the (context, url, view, placeholder) signature and that it handles the placeholder the same way.

I'll keep the swap narrow. The loops, the get(0) choice, the empty-list fallbacks to loadOnlineIcon or setImageResource, and the logging all stay as they are. I won't add a new loader method, because loadImage already appears to cover this. Every call site has to change, including the nested online-fallback callbacks, or icons will still render differently from screen to screen. I'll also look for other loadThumbnail callers that load app icons. A test should confirm that both the local and online paths load the icon URL through the non-thumbnail loader and that the placeholder still shows for an empty result.